Several screens in the VIP area-selection and follow-list code use variable names copied from unrelated screens. Examples are a list of areas named yiMiHomeProductList, an adapter field named xHomeMenuVoList, and a response named moneyTypeVo. These names mislead anyone reading or changing the code. The fields and variables should be renamed so each name says what it holds. Behaviour should not change.

In VipBuySelect2Activity the field yiMiHomeProductList holds LMSJAreaListAllVo.AreaBaseVo items. It is passed to VipBuySelect2BottonAllAdapter, whose own field is called xHomeMenuVoList. Neither name has anything to do with areas. VipBuySelect3Activity repeats the same pattern. The GuanZhu screens have the same problem: they call a BaseSequenceType response moneyTypeVo and an LMSJGuanZhuVo lmsjDayBaoJiaVo. I plan to rename these to areaList, result and guanZhuVo. These are pure renames of private fields, locals and parameters, so the compiler catches any reference I miss. The public method UpdateXccHomeMenuAdapter keeps its name, so I don't have to track down callers. Renaming it is a separate job.

The comment in VipBuySelect2Activity mentions the old field name, so it has to change too. It explains that the adapter swaps in lmsjAreaListAllVo.extend through UpdateXccHomeMenuAdapter and calls size() on it, which means extend must not be null. It also says the activity's own list stays empty. Both points still hold after the rename. A test doesn't add much here. A build plus a quick check that the area grid and the follow list still fill and respond to taps is enough.